The player settings file still imports several things it no longer uses: the DLNA playback manager, state-collection and coroutine helpers, and the preference item component. These produce unused-import warnings and suggest a DLNA dependency the screen no longer has. The imports should be tidied without changing behaviour.

The file imports DlnaPlaybackManager, collectAsState, getValue, rememberCoroutineScope, launch and the Preference composable, but the remaining code (the PlayerKernelType.title extension, the player orientation and preference handling, Column and remember) probably no longer references any of them. This is likely what is left after a DLNA-related preference entry was dropped from the screen. The result is compiler and lint noise and a misleading link from this settings screen to the cast package.

I'll drop just those six imports and leave everything else alone, keeping remember, Column, koinInject and the preference types, which are still in use. The one thing to check is getValue: if any `by` delegate on a Compose State remains anywhere in the file, removing that import breaks the build, so I'll search for delegated properties before deleting it. I'll do the same search for Preference, since other composables may still call it. No other file has to change. A test isn't really needed. A clean compile with no unused-import warnings, and the settings screen rendering as it did before, are enough to confirm the change.